The countdown handler for password recovery on the login screen builds its reminder text and thread-id log line with long, hard-to-read StringBuilder chains, including a pointless double String.valueOf. The same pattern appears elsewhere. We want the code readable without changing the text shown or logged.

In LoginCountdownHandler.handleMessage, the remaining seconds in message.what are turned into a String twice with String.valueOf. The result goes into a new StringBuilder, and the escaped countdown suffix is appended before toString is called. The Log.d "threadid" line uses the same kind of chain. Nothing about the result is wrong, but the intent is hidden. Plain string concatenation says the same thing in one short expression, and the compiler lowers it to equivalent building code. So I am choosing readability over keeping any explicit builder. No loop or repeated appending here would justify one.

The output has to stay exactly the same. An int concatenated with a string gives the same decimal digits as String.valueOf, negatives included. The suffix keeps its leading space, and the log prefix "handlerThread ---->" stays as it is. The message.what == 0 branch that makes forgetPasswordText clickable is untouched. I am applying the same cleanup to the sibling handlers, runnables and activities that use this pattern. A test should check that what=5 yields "5" followed by the unchanged suffix, and that what=0 still sets forgetPasswordText clickable.